The landlord's tenant-list row sets its text through an adapter method with the unclear name `h`, and sibling row bindings do the same. It should use the standard, readable `setText` adapter call, so the binding is easy to follow and consistent with the other rows.

Inside the guarded block of executeBindings, RowLandlordMyTenantsBinding sets `leftLayout` and `rentText` visibility directly. It routes the six text values through `TextViewBindingAdapter.h`: the full address, apartment count string, phone number, unit number text, rating text and full name. It is unclear from the call site what `h` does. The base class TenantRowBinding is getting readable field names (`nameText`, `phoneText`, `emailText`, `unitText`, `rentText`, `statusText`), so the adapter calls should read just as plainly. I'm changing only the method name to `setText` and keeping every target and value as it is. The comment describes the mismatched mapping: nameText shows the address and statusText the full name. I'm not reordering it.

Before I swap, I need to confirm that `setText` behaves like `h` for null values and unchanged text. If it does, the change has no effect on what the row shows. RowOccupancyBinding and RowTenantApartmentDetailsBinding get the same replacement. A test should bind a TenantList and check that each of the six views shows its mapped value, including null fields.